In the internet bill payment screen, a few spots copy a value into a temporary local variable only to use it once right after. Examples are the payment date in payBillRetrofit, the biller name drawn on the receipt image, and the title printed on the thermal receipt. This clutters code that is already long and hard to follow. The code should read more directly, with payment, receipts and printing behaving exactly as they do today.

In payBillRetrofit, when serviceID is "3", the code picks To or NoteTheDateOfPayment into EndNoteDateOfPayment and then copies that into Date. That variable never does anything else, so each branch can assign Date directly. If serviceID is not "3", Date stays "" as before, and the literal "null" check is kept exactly as it is. In the receipt drawing, Pname is just billerName handed to pg.drawText. In the printing path inside the voltageCheck block, Name is just Title passed to p.printText. Both are one-use aliases, so I'll pass billerName and Title directly.

I'm keeping this to a pure rename and inline with no change in behavior. It might be tempting to tidy more, for example the mixed indentation around the printText calls or the string-compare on "null". Either would widen the scope and could shift behavior, so I'll leave them. Nothing outside this file should depend on these locals. A test only needs to confirm that the request date for service "3" and the printed or drawn biller and title text match what they were before.